In the inbound goods list screen, the two network calls (committing a warehouse bill and loading its item list) both keep their request task in a local called `innerResponseHttpTaskSelectBefore`. That name looks copied from an unrelated "select before" query and says nothing about what these methods do. The loop that converts the item list also names each item `bill`, though it is a bill item. The names mislead anyone reading or changing this screen. The request code should read clearly for what it is. Behaviour must stay exactly the same: same endpoints, parameters, toasts and UI updates.

Right now `inputWarehouseCommit` builds an `HttpTask<InnerResponse>` and stores it in `innerResponseHttpTaskSelectBefore`. It sets the activity, posts the form with `billNo` to the commit endpoint, sets it as inner, and attaches a runnable. The runnable either toasts the failure message or, on success, reloads the items and hides `rukuCommit`. Then it hands the task to `HttpTool.asynRequest`. `getInputWareHouseItemList` follows the same pattern with the same local name. It issues a GET to the item list endpoint, converts each element of `response.getList()` into an `InPutWarehouseBillItemIO` held in a variable called `bill`, then passes the list to `lookRuInfoAdapter` and calls `notifyDataSetChanged`.

The problem is only in the naming. "SelectBefore" has nothing to do with either call, so the name probably came from copying code elsewhere. A reader could easily think this task runs some earlier check. Calling a single bill item `bill` blurs the line between the bill and its items, and this screen handles both, since the bill itself is `inPutWarehouseBill`.

I'll use the plain name `httpTask` in both methods. Each method has only one task, so nothing more specific is needed to tell them apart, and the endpoint string next to it already shows its purpose. I considered splitting the shared setup into a helper, since the two methods are nearly identical. But they differ in how they send the request (`postFormTaskRequestHead` against `getTaskRequestHead`), in the map types (`Map<String, String>` against `Map<String, Object>`), in toast length and in the success handling. A helper would need several parameters and would change more than this cleanup calls for. In the conversion loop I'll rename `bill` to `billItem` to match the type it holds.

The edge to watch is the lambda. The runnable captures the local task and calls `getInnerResponse()` on it, so the new name has to be used both inside and outside the lambda. The variable also has to stay effectively final, and it does, because it is never reassigned. The `asynRequest` call at the end of each method must use the new name too, or it won't compile. Nothing outside these methods refers to these locals, so no other file needs to change. The endpoints, parameter keys, `setActivity` arguments, toast durations and the `rukuCommit` visibility change all stay exactly as they are.

Since this is a rename only, the check is that the screen behaves as before. A commit that succeeds should still reload the list and hide the commit button. A failed commit should still show the server message as a short toast. Loading items should still replace the adapter's list instead of adding to it, and a failure there should still show a long toast. If there are UI or instrumentation tests around this activity, they should pass unchanged, and compiling is the main check that every reference was updated.